The Parcelable creators that build `as` objects from a parcel call a helper class whose methods are named only `co.a`, `co.b`, `co.e` and `co.k`. From those names a reader cannot tell which call validates the header, reads an int, reads a string, builds a typed list or skips a field. The creators should read clearly without any change to parsing behaviour, so they can be reviewed and maintained.

This creator calls `co.a(parcel)` to get the end position, then loops over field headers. Id 1 is read as an int through `co.e`, id 2 as a typed list of `as.b` through the three-argument `co.b`, and id 3 as a string through `co.k`. Unknown ids go to the two-argument `co.b`. If the position ends past the end, it throws `co.a`. The overloads of `a` and `b` are the worst part: `co.a` is the header check, and elsewhere it is also the size read, the parcelable read and the exception type, so a reader has to count arguments to know what happens. I plan to import the descriptively named `SafeParcelReader` and map each call to it: `validateObjectHeader`, `readInt`, `createTypedList`, `createString`, `skipUnknownField` and `ParseException`. I am not renaming the creator's locals or reordering anything. The constructor arguments stay `e, b, a`, and the overread message text stays the same.

The sibling creators (`TextListCreator`, `RecordParcelCreator`, `FullDataCreator` and others) use the same helper, so they need the same mapping. That includes `createParcelable` and `readSize` where they use those calls. A test should round-trip an `as` parcel, check that unknown ids are skipped, check that a repeated id keeps the last value, and check that an overread still throws with the same message.